The fluid body API implementation still refers to the engine's old fluid body class and looks bodies up through the old object registry. The engine body type and the shared lookup facility have both moved, so this class no longer lines up with the rest of the fluid API layer. The sibling particle group and particle system implementations are being moved at the same time. I want addCircleShape and addPolygonShape to keep working exactly as before. Each should resolve the body handle, reject handles that are missing or bound to the wrong type, and then add the shape.

Right now getCache hands back an ObjectRegistry.Cache<Long, FluidBody>. A nested CacheHolder builds it lazily the first time it is needed, by calling RegistryProvider.getInstance().createCache with an ObjectCaster. That converter lets FluidBody instances through and turns anything else into null. Both addCircleShape and addPolygonShape look up the bodyId, pass the result to Checker.checkNotNull, and only then call addShape. The problem is the dependencies. The body class is now PhysicsBody, and handle scopes now come from DependencyGraph.DependencyScope, obtained through ApiSingleton.getInstance().newScope. The old registry types have to go from this file.

I'll keep the existing structure and only swap the types. The holder idiom still gives lazy, shared creation. The converter is still where type filtering happens, so a handle bound to some other object resolves to null and fails the check before any shape is touched. I could make the scope untyped and cast at each call site, but that would spread the type check across methods and risk a ClassCastException where a null check is expected today. Keeping the typed scope and the Converter, now the nested interface of DependencyScope, preserves the current behaviour. The comments about lazy creation and missing handles still hold as written.

The same migration runs through ParticleGroupApiImpl, which moves to NodeGroup and whose getParticleCount now calls getNodeCount. It also runs through ParticleSystemApiImpl, which moves to ParticleSystem and throws ApiException instead of EngineException while keeping the same codes. Whatever registers bodies into this scope probably needs a look too, to be sure it stores PhysicsBody objects into the new scope. A test should check three things. First, a registered PhysicsBody receives both circle and polygon shapes. Second, an unknown id, or an id bound to a non-body object, fails Checker.checkNotNull without calling addShape. Third, getCache returns the same instance on repeated calls.